The report card screen's code uses local variable names that mislead anyone reading it. The toolbar search icon is held in a variable called only `imageView`. The cursor over stored results is called `cursorDivList`, as if it held a division list. The parsed result list from the cache is called `finalOutputString`, though it is a list of `Result` objects and not a string. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: same API handling, same caching and same adapter setup. This is only to make the code easier to maintain.

The activity looks up the toolbar's search ImageView, stored as `imageView`, and hides it. In the network callback, when the response has at least one result, it asks `databaseHelper.selectResults(studentuid)` for a cursor named `cursorDivList`. If the count is below 1 it inserts the result details, otherwise it updates them, then closes the cursor. In the offline path it reads the "results" column from `cursorResult`, deserializes it through a TypeToken into `finalOutputString`, and passes that to `SingleStudentReportCardListViewAdapter1`. The names `cursorDivList` and `finalOutputString` look like leftovers from other code. They describe neither a division list nor a string, and that is the whole problem.

I'm doing pure renames: `searchIcon`, `cursorResult`, and `results`. The offline branch already uses `cursorResult` for the same query, so I'm reusing that name in the callback. That makes the two paths read alike. The callback's variable sits in its own nested scope inside the anonymous callback, and I still need to check it doesn't clash with or shadow a field or enclosing local of the same name in a way the compiler rejects. The name `results` also has to avoid clashing with the existing `result` list in the network branch. They live in different branches, so that should be fine. I'm leaving the odd `toolbar_serach` resource id alone, because renaming it would spread into layout files.

Nothing else needs to change, since every use of these locals is within this method. There is nothing new for a test to cover. The existing behaviour to confirm is that the search icon stays hidden, that a fresh fetch inserts and a repeat fetch updates the stored results, and that the offline path still fills the list or shows "No Results available."